Two problems need fixing. High scores can be lost when the game exits, because they are not always persisted before shutdown. Clicking menu buttons can also misbehave or fail now and then, because the click handler reads the button list while rendering rebuilds it on another thread.

The high-score save builds a string and calls prefs.put with HIGH_SCORE_ID. It leaves the write to the preferences backend's own periodic or exit sync. If this save runs from our shutdown hook, that sync may already have happened, so the put never reaches storage. I'll call prefs.flush() right after the put so the write goes through immediately. Flush can throw, and at shutdown there is nothing useful to do with the error, so I'll swallow it. A failed flush should not break the exit.

In mousePressed, the code already takes gameLock to check the game state. After releasing it, it iterates buttons on the event thread while render rebuilds that list. That can give a ConcurrentModificationException or stale entries. Holding gameLock across onClick could deadlock or run too much under the lock if a handler starts a game. So I'll copy buttons into a local list inside the existing synchronized block and iterate the copy afterward. I'm assuming render mutates buttons under gameLock, which I still need to confirm. A test should click while rendering runs and check that no exception occurs, and that the scores survive a restart.